The click-throttle helper in the base activity is named isFastDoubleClick, but it returns true when a click should be handled, meaning more than 500 ms have passed since the last click. The name reads as the opposite of its meaning. It should be renamed to match its behaviour so call sites read correctly.

BaseActivity's throttle method returns false when the current time is less than 500 ms after lastClickTime, and true otherwise. Its Javadoc says that true means the click can be responded to. The name isFastDoubleClick suggests the reverse, so a guard like "if (isFastDoubleClick())" in this search screen reads as "act only on a double click". That is why comments such as "Only the true branch acts" are needed. I am renaming the method to isClickAllowed and leaving the timing logic alone. Inverting the return value instead would mean flipping every condition, including the "!" guards in onClick switches, and that is far riskier.

The rename touches every caller across activities. MShare_Income_Framment_Property has its own private copy with the same name, and it gets renamed the same way. Comments that mention the old name need updating as well. The remaining callers in the project still need a search so none are missed. Behaviour does not change, so the compiler is the main check. A test could pin down that a second call within 500 ms returns false.